The chat badge code labels its last parameter `age`, but it is actually the fan's love badge value, and it is passed to `CommonUtils.getLoveLevelIcon`. The misleading name invites callers to pass an age. I want it named for what it really is, with no change in behaviour.

`setBadgeSpan` in `ChatMessageAdapter` takes a final int called `age` and passes it straight to `CommonUtils.getLoveLevelIcon(loveLevel, age)` to choose the icon resource. That resource ID then keys `badgeCache`. Given the surrounding love level and love title arguments, the value is probably the badge variant, not an age. The name misleads both readers and callers.

I'll rename the parameter to `loveBadge` and use it in the `getLoveLevelIcon` call. The signature and argument order stay the same, so existing call sites still compile. It makes sense to check whether `getLoveLevelIcon` also calls its second parameter `age` and rename it there too. Elsewhere in this cleanup, other unclear local names are being renamed as well, such as `mis` becoming `dialogWidth` in `MyPropsRvAdapter`. A test only needs to confirm that the same `loveLevel` and `loveBadge` still give the same icon and cached bitmap as before.